The feedback list item binding, like the other item bindings, is written against a binding base whose methods have one-letter names, such as a(), e(), g(), k() and l(). It also relies on text and null-check helpers with unclear names. Nobody can tell from the code which lifecycle step each method is, and it cannot be used with the standard AndroidX data binding library. These bindings should extend that library directly and override its named lifecycle methods. The dirty-bit behaviour and what appears on screen must stay exactly as it is now.

Today the feedback item binding keeps five properties, four avatar strings and a FeedbackInfo, each with its own dirty bit (1, 2, 4, 8, 16). Each setter stores the value, ORs in its bit under the lock, calls notifyPropertyChanged with its id and then calls l(). The full-invalidate method g() sets the flags to 32. Every mask in a() includes 32, so the first pass after g() writes every view. a() takes a snapshot of the flags and clears them under the lock. It then updates the avatars, the title and content views (text and selected state) and the time view, which gets a "yyyy.MM.dd HH:mm" string. e() reports whether any bit is pending and k() never reports a field change. The behaviour is sound, but the names hide it, and the comments have to explain which letter means what.

These methods line up one to one with the AndroidX ViewDataBinding contract. a() is executeBindings(), e() is hasPendingBindings(), g() is invalidateAll(), l() is requestRebind() and k() is onFieldChange(). So I am renaming the overrides to those names rather than adding wrapper methods next to the old letters. A second layer of names would keep the confusion alive. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), so the parameter order changes along with the name. The body still returns false because nothing here is observed. ViewDataBinding also requires setVariable. These bindings are driven only through their typed setters, so it returns false, meaning the variable is not handled here.

The helper calls follow the same pattern. The text writes go through androidx's TextViewBindingAdapter.setText. The two unclearly named null-check calls around the formatted date and the views become Kotlin's Intrinsics checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings "format(...)" and "view". That needs the Kotlin runtime on the classpath, which is probably already there. DateUtil is imported from util rather than app.util, matching the reply binding. The constructor takes a DataBindingComponent in place of the unclear component type and still passes everything straight to the superclass.

This class only overrides methods. The real switch to ViewDataBinding happens in the parent FeedbackItemBinding, whose constructor signature and abstract setters still need a look. The other item bindings need the same treatment: the shapeable image/text binding, the listen-discover item and the feedback reply row. Where a class extended the base directly, its super call also changes to the library's (component, view, localFieldCount) order. Any other code still calling a(), g() or e() on these bindings has to be updated as well.

For edge cases, the dirty-bit arithmetic must not move. 32 stays the invalidate bit, the masks stay as they are, and the snapshot-and-clear still happens in one synchronized block, so a setter racing a rebind keeps its bit for the next pass. The notifyPropertyChanged ids 8 and 12 through 15 stay the same. I also want to confirm that the library's setText treats null and unchanged text the way the old helper did, since null values are passed through when the info is missing.

A test should check three things. invalidateAll() makes hasPendingBindings() true. executeBindings() then clears it and writes the time text in the yyyy.MM.dd HH:mm format. Setting only the content leaves the title and time views untouched except when the info bit is set. It should also check that an empty avatar string hides its image, that setVariable returns false, and that onFieldChange returns false.